Image loading currently opens its own raw HTTP connection for each URL. That bypasses the app's normal resource download path, so it gets none of that path's shared handling. Thumbnails and other images should be fetched the same way as every other downloaded resource. The loader's callback behaviour on the UI thread should not change.

Today loadImage starts a thread that calls a private loadImageFromUrl. That helper opens an HttpURLConnection, decodes the stream straight into a Bitmap with BitmapFactory.decodeStream, and returns null on any exception after printing the stack trace. This is a second, ad-hoc networking path, separate from the ResourceDownload class the project already has. I want images to go through ResourceDownload.downloadResource instead and drop the helper along with its java.io and java.net imports. The handler.post callback onto the main looper stays as it is.

downloadResource returns a byte array, so I decode with BitmapFactory.decodeByteArray. I pass null as its first argument; I still need to check what that parameter is and whether null is acceptable there. A null result (a download failure) must give a null bitmap without throwing. Undecodable bytes already give null, and the existing null check then routes to the failure branch. A test should pin down that a good URL produces a bitmap and that a failed download or bad bytes reaches the listener's failure path on the UI thread.